The generated binding classes in the app (ActivitySelectMusicBinding, ActivityMainBinding, WindowTimerBinding and the others) fetch their default binding component through an unclear helper, `androidx.databinding.e_2.d()`. That name conveys nothing, and it doesn't match the public data binding API that readers and tooling expect. These factories should get the default component through the standard, readable data binding entry point. The way they inflate and bind must not change.

Right now every non-deprecated factory in these binding classes (the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`) gets its component from `e_2.d()`, imported from `androidx.databinding`, and hands it to the deprecated component-taking overload. What `e_2` is remains unclear. The call sites and the comments next to them show it is used exactly where the library's default-component getter belongs. I'm replacing it with `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil` instead. That is the documented way to get the component, and it makes the intent obvious. The other option would be to keep a private local alias, but that would leave the same opaque indirection in place.

The change is mechanical: the import, every call site, and the comments that mention `e_2.d()` by name. It has to go into every binding class that uses the helper, including the ones I'm not editing in this file, such as ActivitySettingsBinding and LayoutVolumeControllerBinding. I'll search the project for any remaining `e_2` references before I remove it. The deprecated overloads that take an explicit component are left alone. Behaviour should stay identical. A test should inflate and bind each layout through the plain factories and check that the binding and root view come back non-null. It should also check that a default component set through `DataBindingUtil` is actually the one those factories pick up.